On the add-activity screen, picking images a second time for the header or the activity slider adds the new images to those from earlier picks. The upload then sends more images than the user sees in the list. Opening the picker for one area and then cancelling it, or having it blocked by missing permission, can also send the next pick for the other area into the wrong gallery. A failed server response leaves the progress dialog spinning and shows no message. Each area should hold only its latest pick, results should land in the area that was tapped, and a failure should close the dialog and tell the user.

Both image areas on this screen start the same picker with request code 233. The header1 and header2 flags tell onActivityResult which area the result belongs to. Each click handler sets its own flag before the permission check. Only a successful result clears it. If the pick is cancelled or permission is missing, that flag stays true. When the user later taps the other area and picks, both flags can be true. The header branch runs first, clears header1 and takes the result, and the slider branch then takes it as well, so the slider pick also ends up in the header list. The fix is for each click handler to clear the other area's flag as well as set its own. I considered clearing the flags whenever a result arrives with a non-OK code. That would not cover the permission-missing path, where no result ever comes back. Clearing the other flag on the tap covers both cases.

The second problem is accumulation. header_path_uri and header_pathString, and the slider pair slider_path_uri and slider_pathString, are only ever appended to. The RecyclerView shows just the latest pick, but the Base64 strings from every earlier pick still go to the server. The picker is already opened with FilePaths cleared, so the intent is plainly "a new pick replaces the old one". I will clear the two lists for an area at the start of its successful-result branch. A cancelled pick leaves them untouched, so the earlier images survive a cancel, which is what the user would expect. Clearing on the tap instead would wipe the images even when the pick is then cancelled, which seems wrong.

While in that loop, I notice that the InputStream opened for each URI is never closed. With up to several images per pick and repeated picks, that leaks descriptors. I will close the stream right after decodeStream. It stays a plain close rather than a try-with-resources, to keep the existing structure. The surrounding try still catches the exceptions.

For the network callback, only the success-with-posts path hides the dialog. It uses pd.hide, which keeps the dialog attached even though finish follows. I will switch to dismiss there. I will add an else branch that dismisses the dialog and shows a "Server Error" toast, so the user isn't stuck on a spinner. Whether onFailure already handles the dialog still needs a look. I am only touching onResponse here.

Edit_activity shares the same picker logic and flags. It needs the same cross-clearing of flags and the same list clearing for each pick. Its image lists imagehotellistAcitivity and imagehotellist are only assigned inside loops over the response. They stay null when the response lists are empty, so they should start out as empty lists before the adapter sees them.

The tests should drive the real picker. Picking the header image twice must yield one header string, not two. After a slider pick, a cancelled header pick followed by a slider pick of two jpg files must put both files in the slider and leave the header with its single image. The pick and image helpers in AddActivityTest need to accept any Activity and be reachable from EditActivityTest. A cancel helper is also needed, so the same sequence can run against the edit screen.